The method that maps the game's maximum turn duration to a display string hard-codes the millisecond values for 15, 30 and 45 minutes and for 1, 3 and 6 hours. These numbers repeat durations the game-creation code defines elsewhere, so they can drift apart and a label silently falls back to "undefined". The mapping should use the shared duration definitions, with the same labels as today.

Right now `getResIdDureeMaxtour` switches on `dureeMaxTempsDeJeu` and compares it against literal millisecond counts: 900000, 1800000, 2700000, 3600000, 10800000 and 21600000. Each maps to its `R.string.act_creer_partie_duree_max_*` resource, and anything else returns `act_creer_partie_duree_max_undef`. A comment explains the literals by dividing by 60000. The risk is that the creation screen stores durations taken from the named constants in `CreerPartieUtils`. If one of those ever changes, this switch stops matching and the player sees "undefined" with no compile error. I'll point each case at `CreerPartieUtils.DUREE_TOUR_15MIN_MS` through `DUREE_TOUR_6HEUR_MS`, and drop the arithmetic comment because the names now say it.

As far as I know those constants already exist, since nothing else needs to change. I still need to check that each one is a `static final` compile-time constant of a type that fits a switch on `dureeMaxTempsDeJeu`. Otherwise the case labels won't compile. I also need to confirm each constant's value matches the literal it replaces. A unit test should call the method for each of the six constants and check the expected resource id. It should also check that an unlisted value, such as the default, still returns the "undefined" string.